PlanLayoutLambda is the plan-picker layout used by the guide screens, and it is still typed as a raw composable lambda on BoxWithConstraintsScope. The newer slot-based host expects its own content-slot type. The plan layout should plug into that host directly, so both guide flows share the same plan content.

Right now PlanLayoutLambda implements @Composable BoxWithConstraintsScope.() -> Unit. It keeps untyped state fields such as selectedPlanState and selectedDaysState, and invoke casts them back. The guide3 host takes a ContentSlot, so this class can't be handed to it without wrapping. A wrapper lambda would throw away the reason the class exists, which is its explicit fields and kind pairing. So I'll have the class implement ContentSlot directly. ContentSlot probably requires an opt-in to ExperimentalComposeUiApi, which means the class needs an @OptIn annotation, and that import has to be added alongside the ContentSlot import.

I still need to check two things. First, that ContentSlot's invoke signature matches the receiver and parameters the current invoke uses, since otherwise the override won't compile. Second, that existing callers that pass this class where a BoxWithConstraintsScope lambda is expected still type-check, whether through ContentSlot's supertype or by updating those call sites. A test should confirm that the slot renders the same plan box content and still reads the selected plan and selected days states correctly after the casts.